The audio data-binding classes (the car audio fragment binding and its sibling bindings) match binding variables and observable fields against hard-coded integers: 5 for audioM, and 0, 24, 86, 48 and 26 for whole-object, coverImg, title, nickName and duration. Those numbers only hold as long as the generated id table never shifts. When a bindable property is added or renamed, the ids move, and these classes quietly stop rebinding the right views or reject the audioM variable. They should follow the project's real binding ids automatically.

Right now CarAudioFragmentBindingImpl.setVariable accepts a variable only when the id is literally 5. setAudioM calls notifyPropertyChanged(5). onChangeAudioM maps field ids 0, 24, 86, 48 and 26 to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. Each of those numbers is really an entry in the project's BR class. The trouble is that BR is regenerated, and its ordering depends on every bindable name across the module. So the literals drift whenever a model anywhere changes. The drift gives no compile error. A CarAudioModel change to title would land on the wrong bit or no bit, and stale text would stay on screen.

The fix is to import com.lanlelin.wtch.BR and compare against BR.audioM, BR._all, BR.coverImg, BR.title, BR.nickName and BR.duration. I could keep the numbers and add a comment listing what each one means, but that still breaks silently. Using the symbolic ids lets the compiler track renames. The dirty-flag bits stay exactly as they are, so the mask logic in executeBindings does not change. The existing comments that name the numbers will become stale, and I should probably refresh them. ActivityCarAudioBindingImpl, FragmentAudioBindingImpl and AudioView1BindingImpl have the same literals, including headImageUrl, userId, id, workTypeId, likeNum and commentNum, so they get the same treatment.

A test should do two things. First, call setVariable with BR.audioM and with some other id, and check that it returns true and false respectively. Second, fire property changes for each BR field and assert that the expected dirty bit is set and onChangeAudioM returns true. An unknown field id should still return false.